Searching scores by "e" currently matches only 36 scores, which fits in one page of 30 plus a short second page. Repeated scrolling past the second page is therefore never exercised. The search should yield enough matches to need three pages, and each scroll to the end should load the next page.

Today the paging test logs in, opens the score tab, searches for "e", scrolls rv_data_set to the end twice and expects 36 items. With pages of 30, that is one full page and a remainder of 6. The first scroll loads the rest, so the second scroll has nothing to fetch. The test cannot tell whether a later scroll after a completed page actually loads anything. It probably would not catch a pager that stops after its second request, or one that keeps the wrong offset.

I'd rather make the search results larger than add a new test case, since the existing script already scrolls twice. The underlying data, or possibly the matching behaviour, changes elsewhere so that "e" matches 64 scores. That gives pages of 30, 30 and a final 4. Both scrolls then do real work, and the last page is short, so the end-of-results edge case is still covered. The assertion should pin the full count at 64 after two scrolls, and the comment should state the expected page split.